The Compose lambda classes (TextRecompose and many others) return an unclear singleton, z_2.a, imported from o3. That hides the fact that these callbacks return nothing, and it makes them hard to read. They should return the standard Kotlin Unit, so the intent is plain.

TextRecompose's invoke switches on kind. It calls AppScreensKt.renderTitleText, ChatScreensKt.ScreenTitle or IdeaDialogs.ideaTextField with the text, the composer and flags from X.d_2.X(this.changed | 1). Every branch returns z_2.a from o3. That value is probably the Unit singleton under an unclear name, since these restart lambdas only exist for their side effects. I am replacing the o3.z_2 import with kotlin.Unit and returning Unit.INSTANCE in all three branches. The flag arithmetic and the calls stay as they are.

This is not a local tidy-up. The same pattern runs through the other D3 lambda implementations, including the nested lambda in StyleOptionContent, so each of them needs the same swap. Otherwise the two spellings would be mixed. Before I drop the alias I should check that z_2.a really is the same object as Unit.INSTANCE and that no caller compares against it by identity. A quick test could confirm that invoking TextRecompose for each kind returns Unit.INSTANCE.